The scanner view's scanReceived and scanError events never reach the JS onScanReceived and onScanError props. The exported bubbling event constants appear to be built with keys and values swapped. The events should register correctly, and a bridge test should confirm the event mapping.

Right now the view managers build each entry of getExportedCustomBubblingEventTypeConstants with MapBuilder.of(MapBuilder.of("onScanReceived", "bubbled"), "phasedRegistrationNames"). MapBuilder.of takes alternating key and value, so the result is a map keyed by another map, with the string "phasedRegistrationNames" as its value. React Native expects the reverse: the key "phasedRegistrationNames" mapping to a map from "bubbled" to the prop name. Because the shape is wrong, the handler prop is probably never wired, and scans appear to do nothing. The fix is to swap the argument order in both the scanReceived and scanError entries. The same mistake is in both WMScannerViewManager and WmScannerViewManager, so I fix both.

While I'm in there, onRequestPermissionsResult dereferences permissionEventSubscriber without a check. It can probably be null if no permission request went through it, so I guard that call. In the existing bridge test, I assert that viewManagers.get(0)'s scanReceived entry has phasedRegistrationNames equal to {bubbled: onScanReceived}. That pins down the corrected shape.